On the phone bind page, password reset does not send the phone number. It passes the code and two password fields instead. Binding a phone sends its values to the server in the wrong order. Both requests should carry the phone, verification code and password correctly so reset and binding work.

Today `resetPassword` takes a code and two passwords and forwards all three to `api.resetPassword`, so the request never carries the phone number. The confirmation check between the two password fields belongs on the page, not in the request. `bindPhone` takes (code, password, phone) and calls `api.updateUserMobile(getUserId(), phone, code, password, request)`. The API probably expects the password right after the user id, then phone, then code, so the values land in the wrong slots. I still need to confirm both API signatures before relying on this.

I'll give both page methods the same order (phone, code, password) so callers can't mix them up. `resetPassword` passes the phone, code and one password. `bindPhone` reorders its arguments to (userId, password, phone, code). Every caller of these two methods, including any forget-password or result-listener path, has to switch to the new order. Because all three arguments are Strings, the compiler won't catch a wrong order, so I'll check each call by hand. A test should check which value ends up in each request field for both calls.